This preferences helper no longer builds against the reworked data layer. `Repository` is now a plain singleton exposing `isLoggedIn()`, and the application coroutine scope now comes from the `api` package. The helper should compile again and behave exactly as it does today.

The helper still asks `Repository.instance.isLogin()` in `checkFreeExportTimes` and `isFreeExportLimitReached`, and it imports `applicationScope` from `scope`. `Repository` is declared as `object Repository`, so there is no `instance` to reach through. Its own comments refer to an `isLoggedIn` call, so that is the query to use. `Repository` and the text GIF activity both import `applicationScope` from `api` now. The old `scope` import is probably dead, and the helper likely still uses the scope further down, which I should check.

I could add a compatibility `instance` or an `isLogin` alias on `Repository` and leave callers alone. I would rather not keep two names for the same question, so I will point the calls and the import at the current names. Both login checks sit at the same early-return spots, so nothing else in the logic moves. A test should confirm that both functions give the same results as before for logged-in and logged-out states.